The provider factories for the TTS announcers are still written against the ad hoc binding.Provider interface and an unclear inject.Provider type. The rest of the dependency graph is moving to Dagger's Factory and javax.inject.Provider. TripProviderFactory, which builds FlagTtsAnnouncer, should follow the same conventions as its siblings. That way the generated graph compiles against one consistent set of types.

TripProviderFactory currently implements binding.Provider<FlagTtsAnnouncer>. It keeps three raw inject.Provider fields for TpsManager, AudioManager2 and FlowSet, and takes them through both its constructor and the static create method. Its siblings (HistoryProviderFactory, the warnings factories, NavigationFactory) are being moved onto dagger.internal.Factory with javax.inject.Provider inputs. Leaving this one behind would mix two provider hierarchies in the same graph, and wiring code that hands javax.inject.Provider instances to create() would probably stop type-checking.

I'm keeping the change to a pure type swap. The class now implements Factory<FlagTtsAnnouncer>, and the fields and parameters become javax.inject.Provider. The fields stay raw rather than generic, to match HistoryProviderFactory exactly. Field order, parameter order and the create-to-constructor delegation all stay the same. I'm using the fully qualified javax.inject.Provider name, not an import, which avoids any clash with a leftover Provider name in the package. Whether get() and any static helper need edits for the new interface still needs a look. Callers of create() and any remaining users of binding.Provider or inject.Provider also need checking. A test should build the factory from three javax.inject.Provider stubs and assert that get() yields a FlagTtsAnnouncer.